The view code calls the density and color helpers under several names: `dp2px`, `dpToPx`, `dip2px`, and `parseColorOr` next to `parseColor`. This makes the views harder to read and maintain. Every view, starting with ChattingSeletorView's dot setup, should call one agreed name per helper. Rendered sizes and colors must not change.

In `initView`, ChattingSeletorView turns 12 dp and 3 dp into `dotSpacing` and `dotRadius` with `DensityUtil.dp2px`. It colors the normal and selected dots with `StringUtils.parseColorOr`, passing white as the fallback. Sibling views such as CircleProgressBar, LiveCreateView, LiveCreateExtensionView and ChattingInputView mix `dp2px`, `dpToPx` and `parseColorOr` for the same jobs. I'm settling on `dip2px` and `parseColor(String, int)` across all of them, and ChattingInputView also moves from `ViewHelper.with` to `ViewHelper.from`. Only the call names change here. The arguments, fallback colors and literal hex strings stay exactly as they are.

The risk is that the chosen names might not behave like the old ones, for example in rounding or in what happens on an unparsable string. I still need to check that `dip2px` returns the same value as `dp2px` and `dpToPx`, and that `parseColor` falls back the same way `parseColorOr` does. I also need to find any other callers of the old names. A test should check that the dot radius, spacing and paint colors come out the same as before.